The live contest details screen no longer fits the rest of the app. Its activity base, its token access, its handling of the success state and its adapter calls all disagree with how the neighbouring screens (team creation, second-innings team creation) and the shared view-model state now work, so it does not build cleanly. When scores load, only the local batting scoreboard gets data. The bowling and visitor sections stay empty. Please bring this screen in line, so that joined contests, player teams, all four scoreboard sections and the per-over strip fill from the live data.

Today ContestLiveDetails extends BaseActivity directly under @AndroidEntryPoint. It fetches the user token through getToken() before every view-model request: team scores, joined contests, player teams, football player teams, scoreboard and the photo paging list. In its observers it matches HomeState.LoginSuccess as a plain type. It then pushes whatever the view model's LiveData holds straight into each adapter with submitList: mJoinedcontestlist, mPlayerTeamList, mScoresBoardList and mTeamScoresList. The other activities being reworked alongside it, CreateTeam and CreateTeamSecondInnings, now extend their Hilt_ base classes and read token as a property. This screen is the odd one out.

I see three causes. First, the inheritance needs to follow the same explicit Hilt base pattern, Hilt_ContestLiveDetails, as the other activities, so injection and the view-model delegate behave the same everywhere. Second, HomeState.LoginSuccess now appears to be generic, so a bare type check no longer compiles and has to become LoginSuccess<*>. Third, these adapters probably are not ListAdapter subclasses. They take data through updateData, and each wants a specific slice of the response, not the whole model. That third point also explains the empty sections. The scoreboard observer only fed scoreBoardListAdapter. The bowling adapter and the two visitor adapters were wired to their RecyclerViews but got nothing from that observer.

For the adapters, I feed the fields each one renders. Joined contests get it.joined_contest. The player team adapter gets a copied ArrayList plus sportId, because that screen renders sport "1" differently from the other sports. The scoreboard response gets split four ways: localteams_batsman, localteams_boller, visitorteams_batsman and visitorteams_boller each go to their own adapter. The this-over adapter gets it.perOver. I could instead keep submitList and add conversion helpers in the view model. But the adapters already expose updateData, and the other screens talk to adapters that way, so I stay consistent rather than inventing a second path.

Switching getToken() to the token property is meant to change nothing in behaviour. A null token still skips each request, as the comments in onCreate say, and the photo list still only observes when a token exists. The 25-second team-score poll running on Dispatchers.IO and the page-by-page request chain in the delayed coroutine keep their branches exactly as they are. Only the accessor changes. The sport split also stays: "1" calls getMyPlayerTeam with contestId, and every other sport calls getFootballPlayerTeamList without it.

Some edge cases still need a look. I have to check the nullability of joined_contest, perOver and the four scoreboard lists against what each updateData accepts. If the model fields are nullable, the adapters have to tolerate null or the call sites need a fallback. The adapter signatures themselves live outside this file, so I should confirm they match the arguments I pass, in particular that the player team adapter takes an ArrayList plus a sport id string. The dataCommentary observer's LoginSuccess branch stays empty. It only needs the star projection to keep compiling.

A test should pin down the data flow rather than the wiring syntax. Given a fake view model, one scoreboard emission should reach all four scoreboard adapters with the matching local and visitor batting and bowling lists. Joined contests should reach their adapter, and the player team adapter should receive the current sportId. With a null token, no team-score or joined-contest request should be issued at startup.